The diary screen's click and picker handlers use one-letter local names such as r, b and f, which hide what each variable holds. They should be renamed so each handler says plainly what it is working on, with no change in behaviour.

In CheckboxClickListener.onClick, the tag pulled from the clicked view is a DailyRecord2 named r. The handler toggles its value between 0 and 1, swaps the checkbox drawable, marks it dirty, and adjusts fragment.score by step up or down. The same r/b/f habit runs through the diary fragment's showNumberPicker and loadDiaryRecord and through DiaryValueListener. There is no bug here, only readability. I rename r to item, which matches the field name DiaryValueListener already uses for the record it edits, so the whole feature reads the same way. I keep it a pure rename and leave the toggle logic and the score arithmetic alone, even though the score update could be folded or written differently.

The edge that matters is making sure every use of the old name is caught. That means the value test in the drawable choice and the one in the score sign, not just the declaration. If a stale r were left behind, the build would fail rather than misbehave silently. A test only needs to pin down that a click still flips value, sets dirty, and moves the score by exactly plus or minus step.